The age-selection dialog in MZzActivity leaks and stacks up. Each new search result opens a fresh dialog while earlier ones stay on screen. Picking an item opens the next screen but leaves the dialog showing behind it. Leaving the activity with the dialog open can leak the window. Separately, when the server response cannot be parsed, the response handlers crash instead of falling through quietly. Wanted: only one dialog at a time, the dialog goes away on selection and on teardown, and unparseable responses no longer crash the screen.

In showAgeAlert, a new AlertDialog is built around mAlertAgeView every time results arrive, and it is shown and stored in mAlertAgeDialog. The comment says the list view is inflated again for every result, so the dialog has to wrap the current view, which is why it is rebuilt rather than reused. Nothing ever dismisses the earlier instance, so dialogs pile up. The onItemClick handler starts MZzActivity1 with the chosen item's name and mobile but leaves the dialog open. The activity has no onDestroy, so a dialog still showing at teardown is never released. I will dismiss any existing mAlertAgeDialog before building a new one, dismiss it in onItemClick before starting the intent, and override onDestroy to dismiss it before calling super. All three get a null check, since the dialog may never have been created. Rebuilding is kept because the view really does change each time.

Both responseSaveData and responseData call mData.getErr() straight on the result of JSONUtil.fromJson. That result can probably be null on bad JSON, and then the call throws. The else branch already checks mData for null, so I only need to guard the first condition with mData != null. When mData is null the code drops into the else branch, where the existing null check skips the work. No toast appears in that case. That is quiet, but it no longer crashes.

Tests should cover three things. Two result deliveries in a row leave one dialog showing. Tapping an item closes the dialog. Destroying the activity while the dialog is up does not leak a window. Feeding malformed JSON to either handler must not throw.